Several places in the code carry casts and conversions that do nothing useful. In the Fortimax folio class, every advice is recorded by casting the advices map to a raw `ConcurrentHashMap`, which raises compiler warnings and ties the class to one map implementation. Elsewhere, values pass through needless string round-trips or casts to their own type. I want these spots simplified so the code is easier to read and compiles cleanly. Behaviour must stay exactly the same: the same advice keys and messages, and the same stored numbers and strings.

In `FolioFortimax`, the folio validation records errors under the key "MATN01257010" in four places: once when the folio is invalid or has no regular expression, and three times when a level identifier is missing (expediente, carpeta, documento). Each call casts `super.getAdvicesDTO()` to a raw `ConcurrentHashMap` before calling `putIfAbsent`. The raw cast produces an unchecked warning. It also throws a `ClassCastException` if the map is ever some other implementation. It is only there to reach `putIfAbsent`, which `Map` itself has offered as a default method since Java 8. So I call `putIfAbsent` directly on whatever `getAdvicesDTO()` returns, and drop the now-unused import.

The behaviour at run time does not change. If the object is still a `ConcurrentHashMap`, the call reaches its own `putIfAbsent`, so an earlier advice under the same key is still kept, as the existing comment says. I still need to confirm the declared return type of `getAdvicesDTO()` exposes `putIfAbsent`, and that its generics accept a String key and a String value.

The related files get the same kind of cleanup:
- `Long.valueOf(String.valueOf(-1))` becomes `-1L`. The -1 sentinel that `nextSequence` checks for is unchanged.
- `Long.valueOf(String.valueOf(file.length))` becomes `Long.valueOf(file.length)`. A null `file` still throws inside the try.
- A doubled `String.valueOf` becomes a single one. A missing value is still stored as "null".
- A redundant `(Integer)` cast is dropped.
- `(Method[])` casts on `getDeclaredMethods()` are dropped.

A test should check that each invalid-folio case still adds exactly one "MATN01257010" entry with the expected message. It should also check that a second violation does not overwrite the first, and that page size and the container sequence sentinel are stored with the same values as before.